The place details screen, and the other fragments and helpers around it, call the support library and Google Play services through short, unclear names like `a()`, `h()`, `j()`, `v()`, `c.b` and `o.e`. It is hard to tell which lifecycle callback or API call each one is, and the code probably does not build against the published libraries. I want these classes to use the libraries' documented names, with the screen behaving exactly as it does now. That way the lookup, call, share and connect/disconnect flow can be read, reviewed and maintained.

Today `PlaceDetailsFragment` extends a class named `i`. It implements two interfaces named `c.b` and `c.c_2`, and it overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `v()`, `d()` and `e()`. The comments and bodies make the intent clear. The first method inflates the layout, reads a "place_id" argument, builds the Play services client and issues a place lookup. `v()` disconnects when the fragment stops, and `d()` connects again on start. `e()` cleans up a connected client on destroy. The result callback reads a status, a count, the first place, and its name, phone, address and rating, then releases the buffer. None of this can be checked against documentation while the names stay opaque.

The cause is simply the naming, so the fix is to map each name to the documented support-library and Play services identifier and change nothing else. Usage settles most mappings. `h()` feeds `getString("place_id")`, so it is `getArguments()`. `j()` is handed to `ThemeBackground`, the client builder and `LayoutInflater.from`, so it is `getContext()`. `k()` supplies `getPackageName()`, so it is `getActivity()`. `l()` resolves string resources, so it is `getResources()`. `a(intent)` becomes `startActivity`. The builder chain becomes `GoogleApiClient.Builder` with `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The lookup becomes `Places.GeoDataApi.getPlaceById` with a `ResultCallback<PlaceBuffer>`, and the place getters follow the local variable names that already sit beside them. The dialog becomes `AlertDialog.Builder`, `create()` and `setView()`.

I keep every `@Override`, because that is my safety net here. If I map a method to a name that is not really a `Fragment` or `GoogleApiClient` callback, the compiler refuses. A wrong guess would otherwise quietly turn, say, `onStop` into a plain method that nothing ever calls. The same goes for `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. They stay empty, but they must be real overrides or the interfaces will not be satisfied.

Behaviour must stay the same, so I leave the structure alone even where it looks odd. `GEO_DATA_API` and `LocationServices.API` are each added twice. `placeId` can stay null and the lookup is still issued. `onDestroy` calls `stopAutoManage` followed by `disconnect`, and only when the client reports connected. I am not judging any of these in this pass, and they still need a separate look. Mixing fixes into a pure naming change would make the rename impossible to review. The ordering also stays put: views are bound before the request is sent, and places are copied into locals before `release()`.

This cannot be done in one file. `ResultDetailsFragment` and `PlaceListFragment` extend the same base and use the same accessors. `ResultDetailsFragment` also needs `getChildFragmentManager()`, `addOnPageChangeListener` and the `TabLayout` listener types. `LocationSettingsHelper` uses the same client builder along with `LocationRequest` and `LocationSettingsRequest`, so its `setPriority(100)`, interval values and `setAlwaysShow(true)` must map exactly. The remaining classes in the project that use these libraries probably need the same treatment before anything compiles, and I still need to check them.

A clean build against the real libraries is the first check. Beyond that, a test should open the fragment with a "place_id" argument and confirm that name, address, phone and rating land in their views. It should confirm that an empty phone shows the notice path, and that the buffer is released after the callback. It should also confirm that the client connects on `onStart`, disconnects on `onStop`, and is left alone in `onDestroy` when not connected. Finally, the call and share buttons should still fire `ACTION_CALL` and an `ACTION_SEND` chooser.